The exchange-mine screen talks to TabLayout through short, meaningless names: a listener type `c_2`, a tab type `f_2`, and calls `a`, `d()` and `f()`. Nobody can tell what the tab setup does. It should read in terms of the public TabLayout API and behave exactly as it does now, matching the same cleanup going on in other screens.

Right now `ExchangeMineActivity` does three things. It links `tab_layout_exchange_mine` to `vp_exchange_mine` with `setupWithViewPager`. It then adds a listener object of type `TabLayout.c_2` whose selected callback sets the pager's `currentItem` to `f_.d()`. Last, if the "reward" boolean extra is true, it calls `a(1)?.f()`. Going by the comments and by how `StationListFragment` uses the same shapes, `c_2` is `OnTabSelectedListener`, `f_2` is `Tab`, `d()` is `position`, `a(object)` is `addOnTabSelectedListener`, `a(1)` is `getTabAt(1)` and `f()` is `select()`. I could wrap these in local helpers. A direct rename to the standard names is clearer and matches the other files.

Behaviour has to stay the same. Null tabs are still skipped through the `?.run` and `?.` guards. When the reward extra is missing, the first tab stays selected. The unselected and reselected callbacks remain empty. A quick check should confirm that launching with "reward"=true lands on index 1 of both the tabs and the pager. Tapping a tab should still move the pager to that tab's index.